On chest boats, the chest should keep its original colour while the hull takes the tint. Today the split is off by one vertex at the seam. The first chest vertex is tinted like the hull, and the first hull vertex after chest vertices keeps the untinted colour, so stray tinted or untinted corners appear where the two regions meet. Each vertex should be coloured by its own texture coordinate, so every hull vertex is tinted and every chest vertex is left alone.

`TintedVertexConsumer` decides chest versus board in `isChestVertex()`, which reads `currentV`. Only `m_7421_` updates `currentV`, when a vertex's uv arrives. `m_6122_` applies or skips the tint as soon as the colour call comes in. Within one vertex the colour is submitted before the uv, so at that moment `currentV` still holds the previous vertex's V. That is why the seam vertices get the wrong treatment: each colour is classified by its predecessor's texture coordinate.

I could try to guess the V in advance, but there is nothing to guess from. The straightforward fix is to defer the colour. `m_6122_` will just store r, g, b, a in fields. `m_7421_` will set `currentV`, then forward the stored colour (tinted or not, using the same integer scaling by tint/255) to the delegate before forwarding the uv. The delegate still sees colour before uv, so its call order is unchanged. The catch is that a colour only reaches the delegate when a uv follows it. That is probably always true for the boat model's vertices, but it is worth keeping in mind. `m_7404_` still classifies at call time, so its doc comment should describe the scaling as matching what `m_7421_` applies to vertex colours rather than pointing at `m_6122_`.

The existing render test compares only the first and last vertex, and those happen to come out right. The test needs to walk every vertex of a chest boat. Any vertex with V below 59/128 must carry the hull tint, and any vertex at or above it must stay white. That assertion catches a one-vertex lag anywhere along the seam.